Account-switching and account-cleanup flows, such as remind-all-friends, destroy account, receive-code checking and NFT balls, hop threads through the project's own CoroutineExtensions.withDispatcher helper instead of standard kotlinx coroutines. This adds an in-house layer that readers must look up to trust, for no clear benefit. These call sites should use the standard coroutine context switching directly. Threading must stay the same: IO work remains on IO, and the switch event is still posted on Main.

In RemindAllFriendsCoroutine, emitResult runs CheckNetRemindCoroutine.checkNet inside CoroutineExtensions.withDispatcher(Dispatchers.IO) and emits the result. Further down, CleanAccountDataTask is awaited the same way so the removed account's data is gone before another account is picked. SwitchAccountEventCoroutine runs under withDispatcher(Dispatchers.Main). The comments there expect suspend-and-return-value behaviour. I need to check that withDispatcher's implementation really does that. If it does, kotlinx's withContext is an exact drop-in. It suspends, runs the block on the given dispatcher and returns the block's value, which emitResult needs for the emitted BaseResponse.

I could keep the helper and just tidy it, but then every reader still has to open it. Calling withContext directly is clearer. So I swap each call to withContext, import kotlinx.coroutines.withContext, and drop the CoroutineExtensions import. The other account and niefantuan flows that use the same pattern change the same way. Once none remain, the helper itself can probably go, but I should search the project for other callers first. A test should pin down three things: emitResult emits the checkNet response, the account cleanup finishes before the next account is chosen, and the switch event is posted on the main thread.